The St beauty apply path no longer builds against the current editor APIs. The presenter, its sync manager, the seek presenter, the tracking items, the beauty effect and the seg-preparation helper have all moved to new names or signatures. Callers in neighbouring layers such as adjust and background have already moved. Single-video apply and apply-to-all beauty in this class need to work again with the same behaviour as before:

- every editor implementation is visited
- state is synced first
- per-effect beauty values are pushed
- tracking pairs follow the resolved video
- segmentation is prepared only for videos that have edits

Today StBeautyApply walks `instruction.impls` in both the single-video and the apply-all paths, and in the single-video path it does so twice, nested. For each presenter it resolves the origin `Video` by id and calls `syncManager.sync()`. It builds the confirm-seg callback and pushes each `StBeautyValueEffect` through `seekPresenter.setBeautyValue` using `beautyEffect.type`. It then resolves the target video and edit flag with `resolveBeautyState`. If the target differs from the origin, it repoints the tracking pair from `findTrackingPair(originVideo)?.second` via `setOriginClip(targetVideo)`, applies beauty on the playback controller, and, only when there is an edit, hands `listOf(targetVideo)` to `prepareBeautySeg`. The apply-all path does the same sync and then passes the edited video group to `prepareBeautySeg`.

None of those members match the APIs anymore:
- The presenter now exposes its implementations through `asList()`, as `confirmBeautyAll` and `AdjustPopLayer` already use.
- The sync manager's immediate sync is `syncNow()`.
- The beauty effect's type is `beautyType`.
- The seek presenter's lookup is `getTrackingPair`.
- The tracking item's origin is a settable `originClip` property; `AdjustPopLayer` already reads it that way.
- `prepareBeautySeg` now takes a list of `RecognizeTrack` rather than videos.

This is a rename-and-retype pass, so I want each call to map one-to-one onto its replacement and keep ordering intact. The sync must still happen before `resolveBeautyState` and `findAllVideos`, and the tracking-pair repoint must still come before `playbackController.applyBeauty`. The `hasEdit` guard around seg preparation stays as it is. I keep the nested loop structure and the shadowed `instruction` names exactly as they are, even though they are confusing; changing iteration shape here would alter how many times callbacks fire.

For the `RecognizeTrack` parameter, I could wrap or convert videos, but nothing suggests an adapter exists. `Video` probably already implements `RecognizeTrack`, so I cast with `as RecognizeTrack`, for the single target and for each element of `hasEditVideoGroup`. That cast needs a look. If any `Video` subtype reaching this path is not a `RecognizeTrack`, it throws at runtime instead of failing to compile, so I should confirm the type hierarchy before relying on it. If it is a plain supertype, the cast is redundant but harmless. I also need to import `recognize.mask.RecognizeTrack`. Beyond that, `resolveBeautyState`, `prepareBeautySeg`, `applyBeautySeg` and `applyAllBeautySeg` are used with the same call shapes, and `confirmBeautyAll` now runs `ConfirmBeautyAction` through `runSynced`. Nothing in this class depends on that directly, but the confirm path's timing is worth checking.

A test should pin down the following:
- With several implementations, both paths touch every one.
- `syncNow` runs on each before the target video is resolved.
- `setBeautyValue` receives the effect's `beautyType` and applied value.
- When `resolveBeautyState` returns a different video, the tracking pair's `originClip` becomes that video, and otherwise it is untouched.
- `prepareBeautySeg` is called with exactly the target video when `hasEdit` is true and not called when it is false.
- In apply-all, only the edited subset of the group is passed in, and the finish callback still receives the list.